In the new-task screen, a failed list load leaves the pull-to-refresh spinner stuck. A screenshot upload that fails or never reaches the upload step also leaves the progress bar and its overlay on screen. Users then face a screen that looks busy forever. Every outcome should clear these indicators.

In the list-loading handler, the success path calls mPullRefreshListView.onRefreshComplete() and then stops the progress dialog. The catch block only stops the dialog. So any exception while handling the response leaves the list stuck in its refreshing state. The screenshot upload method has the same gap. mProgressBar and mProgressBarLayout are hidden only inside the callback of the innermost branch. When either of the two enclosing conditions is false, or an exception is thrown, nothing hides them, and the catch just prints the trace and shows the "上传截图失败！" toast.

I could restructure the method so the progress views are hidden in one place. That risks hiding them before the asynchronous callback has run. Adding explicit hides to each else branch and to the catch keeps the success path untouched. A test should force each non-success branch and an exception, then check that both progress views end up GONE and that the refresh completes when a list load fails.